Tapping an "add bank account" push notification starts the app but never gets the user to the bank management screen. The route does not reach a settings destination, so the user just lands on home. Notifications meant for settings tasks should open settings and then the right screen.

In HomeView, the handler for a pending route action switches on action.viewId. It sends EXPENSE to the expenses tab and MORE or PREVIOUS_REPORTS to the more tab. Anything else falls to the else branch, which may ask for a review. A route whose target is ViewId.SETTINGS is never acted on, so a bank push stops at home. I add a SETTINGS branch that calls container.goTo with NewSettingsView and BaseViewContainerActivity.pushPop, the same way other screens are opened.

Home should not open ManageBanksView itself. Settings owns that task and can also handle email sync, so home only passes the user through. NewSettingsView then reads the route in onResume and opens ManageBanksView or SyncEmailView. The comment there says the route is cleared once it opens the screen. The test follows push → tabs → settings → ManageBanksView and checks that NotificationRouter.hasRoute() is false afterwards, so the route is not replayed on a later resume.